Reading the "General" preferences happens through three different entry points across the codebase: Preferences.getPrefs, PrefsStore.of and AppPreferences.get. This makes the settings code harder to follow and maintain. Every caller, including the night filter window, should use one consistent accessor for the same store.

The night filter window reads NIGHTFILTER_COLOR, defaulting to 0, and NIGHTFILTER_STRENGTH, defaulting to 40, through Preferences.getPrefs(getContext(), "General"). Elsewhere, BlueLightFilter reads and writes the same keys through PrefsStore.of, and the music player goes through AppPreferences.get. These are probably thin wrappers over the same store, but the spread makes it unclear which one is canonical. I am settling on Preferences.get as the single accessor, because the return type is already named Preferences and PreferencesEditor already wraps a Preferences in the clock and PDF code. The alternative would be to keep getPrefs and redirect the other two to it.

In this file the change is only the call name. The keys, the defaults, the fallback of any colour value other than 1 or 2 to mode 0, and the clamping of strength to 0..100 all stay as they are. Every other caller of getPrefs, PrefsStore.of and AppPreferences.get has to move too, and I still need to check whether the old names can be removed. A test should pin down that stored colour and strength values load identically, including out-of-range strengths such as 150 and -5.